The map screen's test suite only checks that the four toolbar buttons are shown with the right descriptions. Everything the screen actually does is unguarded. That includes which objects get markers, the progress label, how the camera follows location fixes, what a drag or a tap does, the recount when the map settles, the toolbar's spacing from the system bars, and behaviour across stop and restart. Any of these could regress without notice. I want tests that pin down each of these behaviours as they stand, so later changes to the activity can be made with confidence.

Today the test class builds the activity through a controller, pauses and stops it afterwards, and has one test. That test walks the toolbar's four children, found as the third child of the map view's parent, and asserts each is shown with its French content description. Nothing touches the map, location, touch input, insets or the lifecycle beyond setup and teardown. The screen's real logic can drift silently.

Each behaviour needs a short way to drive the activity. For location, I can build a gps Location, push it through the shadow LocationManager's simulateLocation, and then idle the main looper so callbacks run. Positions come from the fixture in AppState.captured, turned into a Point by lng and lat. For touch, I can dispatch a down, move and up sequence to the map view through MotionEvent.obtain. When start and end coincide it is a tap, and otherwise a drag. I prefer real dispatched events over calling listeners directly, because that exercises the gesture handling the user hits. I also want small readers for the camera state, the progress label text, and the ids in the "items" GeoJSON source. That source is fetched with StyleUtils and a cast to GeoJsonDataSource, which I should confirm is how the test setup exposes it.

The assertions follow from what the screen is meant to do. After a fix at g1, g1 is captured, and the markers are the remaining objects in fixture order: b1, l1, g2, g3, b2, l2. If g3 is already in AppState.byId, the label reads "Zone : 1 / 3  ·  Total : 2". The first fix sets zoom 16.5. If the user then zooms to 15, the next fix recenters on the new point but keeps zoom 15. A drag moves the center west and north of the starting area, past longitude −0.5714 and latitude 0.8378 above 44. After that drag, a fix elsewhere leaves the camera alone.

Edge cases deserve their own checks. A long horizontal drag to empty space must recount to "Zone : 0 / 0  ·  Total : 0". Zooming to 12.9 must switch the label to "Zoome pour voir les objets", which probably marks the threshold just below 13. A tap on blank map must show no toast, while a tap at 160, 207 must show the nearby label "Fantôme du quai". Those pixel coordinates depend on the initial camera and the Robolectric view size. If the fixture or layout moves they will need adjusting, so I will keep them tied to the existing setup.

For insets, I dispatch WindowInsets with 30 right and 40 bottom to the map's parent. Then the toolbar's margins should be the base 12 plus 30, and 28 plus 40. Writing them as sums keeps the intent visible.

The lifecycle test is the subtlest. I stop the activity, deliver a fix at g1 while stopped, and add g2 to byId behind its back. After restart and resume, the label must reflect state at resume, "Zone : 1 / 4  ·  Total : 1", so the stopped-time fix did not capture g1. A fresh fix at g1 must then capture it, taking byId to size 2. This shows location updates are dropped while stopped and resumed on start. Only the test class changes. The drag and follow tests also rely on an AWAY point, which I need to check the class already defines before using it.